The flow icon grid adapter and the share dialog in AssociatedActivity each use their own item model for what is the same thing: an icon, a title string, and sometimes a note count. Because of this the adapter cannot be fed the share items directly. The adapter's view holder also looks up its title and icon views by ids from another library's R class instead of this app's own layout ids. I want a single shared item model used everywhere, and an adapter whose views bind by the app's own ids.

Today FlowIconAdapter holds a List<FlowIconItem>. In onBindViewHolder it reads getTitleRes and getIconRes. The title resource id goes into the row's tag, because one shared click listener tells rows apart that way. The same id sets the title text, and the icon resource sets the image. Separately, AssociatedActivity builds its share options as y7.ShareItem objects. So there are two models for an icon plus a string resource. The view holder also resolves titleView and iconView through butterknife.R.id.y and butterknife.R.id.j, which are unclear names and not this app's ids. That is fragile.

I'm moving both callers onto app.dranevia.FlowItem. The adapter's field, its constructor and the local variable in onBindViewHolder switch to FlowItem. The accessors become getTextRes and getIcon. getNoteCount stays as it is. I keep the tag as the text resource id, since the click handler switches on the tag as a string id. If the tag held anything else, every branch in that handler would break. Badge handling does not change: both branches still set visibility, and a count of 0 or below hides the badge. The holder now uses R.id.text and R.id.icon, alongside the existing tv_note_count and tv_note_msg.

I still need to check that the item layout really has views with ids text and icon. I also need to check that FlowItem's two-argument constructor takes the icon first and the string second, as AssociatedActivity now calls it, and that a missing note count defaults to 0 or less. A test should bind a FlowItem and assert that the tag and title equal the text resource, that the icon is set, and that the badge stays hidden when the count is not positive.